The generic form observer no longer builds against the updated shared UI models. The carousel gallery item, the dropdown layout data and the bottom button now expose different names. When a response has nothing renderable, the screen also falls back to a global provider's items rather than to snippets derived from the response list. The observer should compile against the current models and keep its spacing, carousel, fallback and submit-button behaviour.

The observer builds carousel rows as ZCarouselGalleryRvDataItem with a `data` argument. It sets spacing on a ZDropdownLayoutData through `layoutConfig`, and passes `button` from the bottom button into updateSubmitButton. The shared models appear to have moved to `itemData`, `layoutConfigData` and a `getButton()` accessor. Other screens are being moved the same way, for example EditSubCategoryFragment and UploadMenuPhotoFragment now centre on `layoutConfigData`. So I rename at each call site rather than adding aliases on the models. Renaming keeps the form code in line with what the other callers use.

The fallback branch is the one real behaviour change. Today, when `renderables` is empty, it takes GsonProvider.uiInitProvider?.items. That is global state unrelated to this response. I want to curate the same `list` through HomeListGenericSnippetCurator instead, so the fallback comes from the response. The existing `takeIf { isEmpty().not() }` guard stays, so an empty result adds nothing. I still need to check what `curate` returns for empty or null input, and whether building a new curator per call matters. The fully qualified name is acceptable, but an import would read better. The spacing logic for the dropdown and other payloads, and the `false` flag to updateSubmitButton, are unchanged. A test should pin three things. First, a dropdown field gets its top and bottom padding. Second, the carousel items carry the type19 payload. Third, with no renderables, the items come from the curated list and nothing is added when that list is empty.